The group built here around a rendered picture should be sized like the layout wrapInGroup produces. Its image extent is not derived in points from the pixel bounds of the 96-dpi render, so the picture's size can come out wrong. It should be in points.

Right now I render the graphics to bytes at 96 dpi and read the pixel bounds back with ImageFormats.readInfo. I then build the extent by passing width and height through UnitConverter2.convert and handing them to FloatBits.pack. Neither call says what unit it produces or how the pair is encoded. Since the comment promises the wrapInGroup layout, I want the extent to state plainly that it is pixels turned into points, packed as two floats. PointPacker.packFloats already builds the origin in that float-pair form.

So I use UnitConverter2.pixelsToPoints for each side, cast the results to float, and pack them with FloatBits.packFloats. The DataNode origin, the image bytes and the GraphicsState6 group stay as they are. The float cast may lose a little precision on large images, which I accept. Many related methods elsewhere are being renamed in the same pass, so callers of the old pack and convert helpers probably need a look. A test should render a picture with known pixel bounds and check that the unpacked extent equals those bounds converted to points, and that it matches what wrapInGroup yields.